The image list adapter, the base class the list pages use for their thumbnail grids, refers to the image-loading library only through short, unclear names such as d_2, c_2 and a_2 and single-letter builder calls. No one can tell which setting each call turns on, and the code does not match the library's documented API. The adapter should be written against the library's readable public classes and methods, in step with the fragments and application class that share the same setup. Its behaviour must stay exactly as it is: the same cache sizes, placeholders, scaling and bitmap format.

Today the ImageListAdapter constructor gets the loader singleton through com.c.a.b.d_2.a(). It then builds a configuration with a memory cache object of 2 * 1024 * 1024, a memory size of the same value, a disk size of 50 * 1024 * 1024 and a count of 100, and initialises the loader with it. It installs a do-nothing loading listener. It also builds display options that use R.drawable.global_images for three placeholder slots, set three boolean flags, pick the IN_SAMPLE_INT scale type and use RGB_565. The names tell the reader none of this, and that is why the class is hard to maintain.

My plan is to swap each opaque reference for the matching Universal Image Loader name, one for one, and not to restructure anything. The mapping has to match what BaseListFragment, WAApplication and QobuzSongListFragment use for the same calls, so the builders map this way. The loader becomes ImageLoader.getInstance() with init. The configuration builder's calls become memoryCache with an LruMemoryCache, memoryCacheSize, diskCacheSize, diskCacheFileCount and build. The options builder's calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams, cacheOnDisk, imageScaleType and bitmapConfig. The three boolean calls are the ones most likely to be crossed. The application class's a(false).c(true) becomes cacheInMemory(false).cacheOnDisk(true), which ties a to memory and c to disk, so b has to be EXIF. The listener becomes SimpleImageLoadingListener.

I keep the re-initialisation in the constructor as it is. How the library handles repeated init calls belongs to the library, and changing when the setup happens is a separate decision. The field types switch to ImageLoader, DisplayImageOptions and ImageLoadingListener. That means subclasses that call methods on these fields through the old short names must move too. I still need to check them, along with the build dependency on the library package.

A test should build the adapter and check the options it holds. All three placeholder states should resolve to global_images. Memory and disk caching should both be on, the scale type should be IN_SAMPLE_INT, the bitmap config should be RGB_565, and the listener should be the plain no-op type. That way a crossed boolean mapping shows up at once.